The round preview cover tracks what the user is doing with bare integers: 0 for nothing, 1 for a pinch zoom, 2 for a move and 3 to 6 for stretching the top, left, bottom or right edge. The meaning of each number lives only in the Chinese comments next to it, and the same numbers are repeated across the drawing, hit-testing and touch code. Readers should be able to see which gesture a check is about without decoding numbers, and the cover's behaviour must not change. Other annotation classes are getting the same cleanup.

Right now `nMode` in the round cover is a plain int with seven meanings. `getStrentchMode` returns 3 when the touch is within 5 pixels of the top handle, 5 for the bottom, 4 for the left and 6 for the right, and 0 otherwise. The touch handler assigns 2 when the down point falls inside the cover, 1 on a second pointer going down, and 0 on release. The drawing code compares `nMode` against 3 to 6 to decide which handle rectangle is painted green instead of red. The only thing tying the numbers together is the comments. For example, "上边界拉伸" next to 3 in one place has to match "上" next to `return 3` in another.

The problem is readability and the risk of mismatched literals, not wrong behaviour. A reader who sees `nMode == 4` in the move branch has to scroll to the hit test to learn that 4 is the left edge. A future edit could easily return 5 from the hit test for an edge that the move code treats as 6. I want each comparison and assignment to say which gesture it means: NONE, ZOOM, MOVE, TOP, LEFT, BOTTOM and RIGHT.

I'm choosing named int constants over an enum because `nMode` is probably declared on the parent `PreCover` or shared with sibling covers. The neighbouring classes are getting the same treatment with named ints: `ShHandWriteText` compares `downLocation` to NONE, INNER and the corner names, and the color bar compares its index to RED through BLACK. An enum would force a type change on the field and on every caller for no gain here. Where the constants live still needs a look. They belong wherever `nMode` is declared so that other covers can share them. Most important, they must keep the existing values exactly: NONE 0, ZOOM 1, MOVE 2, TOP 3, LEFT 4, BOTTOM 5, RIGHT 6. Anything outside this file that stores or compares these numbers would break silently otherwise.

The ordering subtleties have to survive unchanged. On ACTION_DOWN the stretch hit test runs first and the inside-cover test then overrides it with MOVE. I'll keep that and drop the literal "(2)" from the explanatory comment so the comment doesn't go stale. ACTION_UP returns early after the close-button check and sets NONE. Otherwise it falls through to ACTION_POINTER_UP, which clears `isPointInCover` and sets NONE. That fallthrough stays. The minimum size of 50 in the stretch branches and the 5-pixel hit tolerances are dimensions, not modes, so I leave them as numbers.

Beyond this file, I need to search for any other place that reads or writes `nMode` with literals, such as other `PreCover` subclasses or a view that checks whether a gesture is in progress. Those should switch to the same names so the cleanup is consistent. The Chinese comments can stay next to the names since they still describe the branches correctly.

A test should pin down that behaviour is identical. `getStrentchMode` should return TOP, BOTTOM, LEFT and RIGHT for points on each handle and NONE for a point away from them. A down event inside the cover should yield MOVE even when it is also on a handle. A second pointer down should yield ZOOM, and either up event should reset to NONE. The test should also assert the raw values of the constants, 0 through 6, so that a later reordering can't quietly change the meaning of stored modes.